Opening a non-PDF attachment, such as a Word document, hands the external viewer a raw file path. On current Android that path is refused or unreadable, so the document cannot be opened. The viewer should get the same decrypted file in a form it can read.

Today FileOpenUtil sends anything that is not a PDF to an ACTION_VIEW intent whose data is Uri.fromFile(file). Another app has no access to our private directories, and newer Android versions reject file:// URIs that cross app boundaries. So the viewer either fails or cannot read the file. The Xender share in ManagedActivity has the same problem, because it passes Uri.fromFile in EXTRA_STREAM. The fix is to produce a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's manifest entry and path configuration probably need a check, so that they cover the directory where decrypted files end up.

In AttachmentTest, the current assertion reads the viewer's data as a file path, which will no longer work. It should check three things: the scheme is "content", the read-grant flag is set, and the bytes read through the ContentResolver match the server's document. FileProvider caches its roots in a static field. In Robolectric that cache would keep the previous test's data directories, so the test harness has to clear it between tests.